The gallery screens are full of casts the compiler no longer needs. Examples are results of findViewById cast to concrete view types, a string cast to CharSequence, and an int cast to int. They add noise, trigger "redundant cast" lint warnings, and make readers wonder whether a conversion is actually happening. The content activity should read cleanly, with no behaviour change, matching the same cleanup in the gallery list activity and the photo viewer fragment.

In the content activity, onCreate assigns the pager with an explicit cast to PhotoViewPager. It passes findViewById(R.id.contentAdLayout) to BannerAdLoader.loadBanner with a cast to LinearLayout. Later the "set as" flow passes getString(R.string.set_as_chooser_title) to Intent.createChooser with a cast to CharSequence. With a compile SDK where findViewById is generic (`<T extends View> T`), the first two are inferred from the assignment target or the parameter type. A String is already a CharSequence, so the third cast does nothing. The LinearLayout import exists only for that cast, so it goes too.

Removing the cast on the loadBanner argument is the only one that needs a check. It relies on the target parameter type of loadBanner being specific enough to infer T. If that parameter is probably a LinearLayout, inference gives the same type as before. If it is a plain View, removing the cast would also remove the LinearLayout check, and if it is overloaded, overload resolution would need a look. The same call is being simplified in the list activity, so the signature should be confirmed once for both. The runtime behaviour is unchanged if that parameter is a LinearLayout: the implicit cast still happens at the call site, and a wrong layout type would throw exactly as before.

There is no logic to test. The real check is that the project still compiles with no new unchecked or ambiguity warnings. After that, opening a photo, paging between photos, and using "set as" should behave exactly as they do now.